The view-binding classes for the multi-journal home screen and related fragments call Butter Knife helpers through unclear names like `c_2.a`, `c_2.b` and `b_2`. These need to use Butter Knife's real runtime API. That way the bindings compile against the published library and read clearly to anyone maintaining them.

At present, `MultiJournalHomeScreenFragment_ViewBinding` imports `butterknife.internal.c_2`. It uses `c_2.b(source, id, description, Class)` to bind `mPbMultiJournal` and `rvMultiJournal` with a type. It uses `c_2.a(source, id, description)` for the untyped `rlMultiJournalEmptyContainer`. These unclear names are probably not what the library actually exposes. I map the typed lookup to `Utils.findRequiredViewAsType` and the plain lookup to `Utils.findRequiredView`. The arguments, the R ids and the "field '...'" description strings stay exactly as they are. I could add a local shim class named `c_2` instead. That would only hide the problem and leave the bindings unreadable.

The same rename has to happen in the other binding classes. In the ones with click handlers, `c_2.a(view, id, desc, Class)` becomes `Utils.castView` and `b_2` becomes `DebouncingOnClickListener`. The overloads of `a` are easy to mix up, so I tell them apart by argument count. Some further binding files probably still need a look. A test should inflate each fragment layout and check that every bound field is non-null and has the right type. It should also check that a missing id raises the library's required-view error with the field description.